Every Robolectric test class repeats its own configuration: the plain Application, and in some classes the ShadowTextToast shadow. Each new test has to copy this, and any slip leaves one test class running differently from the rest. The settings should be declared once for the whole test suite.

Today, ListFetchTest and its siblings (UrlParseTest, UpdateJobsTest, SystemEventTest, SystemAlertDialogTest, MoreJobsTest, SearchV5ActivityTest) each carry a class-level Config that sets application to android.app.Application. Some also register ShadowTextToast. DetailActivityTest and SearchActivityTest register only that shadow. The copies are the whole problem. I want one project-wide Robolectric configuration, probably a shared properties-style default, so that each test class drops its annotation and the now-unused Config, Application and ShadowTextToast imports.

Edge case: DetailActivityTest and SearchActivityTest never set the application. DetailActivityTest also relies on LazyApplication so that the app starts after MarketHost.start. A global application setting would now reach both classes, so I still need to check that their behaviour holds. For ListFetchTest, a test should pin down that RuntimeEnvironment still gives a usable Context and that pages still load from MarketStubServer. Across the suite, toasts should still go through the shadow.